Opening the web view page without a URL parameter can crash. When the incoming route params carry no web URL, the page should not fail trying to decode it. It should simply carry on with no URL, so a bad or incomplete link does not take the app down.

In WebViewActivity, both route-entry branches read the URL from entry.params into a nullable webUrl. They read webTitle and isNeedTitle the same way. Each branch then passes webUrl straight to URLDecoder.decode with "UTF-8", inside a try that only catches UnsupportedEncodingException. If the param is absent, webUrl is null and decode is handed null. Decoding null probably throws a NullPointerException, which that catch does not cover, so the activity crashes.

I'd rather not add a null check with an early return or a default string, because I don't know how the later code treats a missing URL. The smallest fix is to decode only when webUrl is non-null, using a safe call with let, and otherwise keep it null. That leaves the downstream handling unchanged, though that code probably still needs a look for null. Both branches ("key_web_title"-style keys and "title"-style keys) get the same fix. A test should open each route without a URL and expect no crash, and also check that an encoded URL still comes out decoded.